The supplies tests in WoundsAndSuppliesFromTheStartTest do not open the supply screens the way a user reaches them. Today they open Carla Patient's visit, open the client menu from the visit screen, and then start the supply screen directly from test code. The tap on "Supplies/DME" in the menu is never exercised. The MVVM supply test should reach the screen by opening the client menu from the patient list's options menu, picking Carla Patient, and tapping Supplies/DME under Features. The older requisitions test should open its screen from a started visit, not from the menu. That way the tests cover the real navigation.

Right now `clientMenu` takes the visit activity, clicks `R.id.patient_list_action_client_menu`, and waits until the menu's `client_menu_list` has any groups. Both supplies tests then skip the menu entirely. `theSupplyScreenTotalsTwoPickedSupplies` casts the menu to `PCBaseView` and calls `startMVVMView(MVVMViewType.SUPPLY_MAIN, -1, new HashMap<>())`. `theRequisitionsMenuAddsTwoRowsAndRefusesAZeroQuantity` calls `ViewFactory.startView` with a `SupplyRequisitionListPresenter`. The menu's own handling of the Supplies/DME item never runs, so a broken menu item or a wrong group would go unnoticed. That gap is the problem to close.

For the MVVM test, I want the path a user actually takes. From the patient list, the options menu has a client-menu item, which I can fire through Robolectric's `shadowOf(patients).clickMenuItem(PatientListBasePresenter.OPT_MENU_ITEM_CLIENTMENU)`. That opens the menu activity. The menu then probably opens a client picker right away, since it is not tied to a visit. In the picker's `expandable_list_screen_list` I wait until a group reads "Patient, Carla", expand it, click its first child, and finish the picker back to the menu. The child click uses a flat position of `index + 1`, and I should check that it lines up with the flat positions the list really uses.

The readiness check also changes. Any group count above zero is too weak once the menu is client-scoped, so I wait until the group names include "Features". Group names come from a small helper that reads `R.id.menu_group_row_name` off each group view. A second helper taps a named child inside a named group. It finds the child index with the existing `rows` helper on `menu_child_row_name`, expands the group, and clicks with `getFlatListPosition(getPackedPositionForChild(...))`. That keeps the position right when groups above it are expanded.

The requisitions test cannot go through the menu. The comment says the older screens open only when ENABLE_MVVM_SUPPLIES is off, and the served agency has it on, so the menu would lead to the MVVM screen instead. The honest option is to keep starting the older screen directly, but from the checklist of a started visit, since that is where it runs in practice. The wound-center test already walks patient list, Carla's visit, Start, and checklist inline. I will lift that walk into a helper that returns the checklist and use it in both tests, which removes the duplication.

Edge cases follow from the data. The picker's adapter may be null at first, and "Patient, Carla" may arrive late, so both go inside the idle condition. If "Features" or "Supplies/DME" is missing, `indexOf` returns -1 and the click fails loudly, which is acceptable for a test. Once these changes land, `PCBaseView`, `MVVMViewType` and `HashMap` are no longer used and their imports go. `PatientListBasePresenter` gets imported for the menu constant.

What the tests must pin down stays the same after the menu is reached. The supply screen shows the ordered "Wound care" type and totals two picked supplies. The requisitions list starts empty, adds two rows, and refuses a zero quantity. What is new is that the MVVM screen is now reached by tapping the real Supplies/DME item of the Features group for Carla Patient.